On the result list screen, pulling down to refresh does nothing: the results are never fetched again, and the spinner never stops. Also, when the fetch fails, the cached rows are reloaded but the list does not redraw. A pull should refetch, the spinner should end, and cached rows should appear.

Right now onCreate calls getResultApi() once. mSwipeRefreshResult is there, and a scroll listener enables or disables it, but no OnRefreshListener is attached. A pull therefore shows the spinner and starts no request. Nothing ever calls setRefreshing(false), so the spinner spins forever. In the error callback, isInternetOn() and SaveResult() rebuild the list from the local table, but resultAdapter is never notified. The cached rows then probably stay hidden until something else redraws the list.

I'll attach a listener that simply calls getResultApi() again. That reuses the same request and caching path rather than a separate refresh route. Both onResponse and the error callback must clear the refreshing state, including the first load, where clearing is harmless. The error path also needs resultAdapter.notifyDataSetChanged() after SaveResult(). I should still check whether the success path already notifies, and whether the progress dialog from Utils looks odd during a pull. A test should confirm that a pull fires a request, that the spinner stops on both success and failure, and that cached rows show after a failure.